The ad error type is scattered across several packages. This fragment imports it from `ads.sdk.model`, other screens import it from `ad.sdk.core`, and the SDK wrappers use `adkit` and `adbase` variants. Logging also goes through an app-local `LogUtils`. I want the clean fragment to use the same single ad error model and shared logger as the rest of the app and SDK, so its ad callbacks and logs line up with everyone else's.

Right now `CommonCleanFragment` overrides `onStateChanged(AdError e, AdDetail ad)` on the listener passed to the interstitial ad call, with `AdError` imported from `ads.sdk.model`. When the clean function finishes, it logs through `com.lib.common.utils.LogUtils.log`. The other places I'm touching all converge on `default_.ads.model.AdError2` for the error handed to listeners, and on `com.to.base.common.AppLog` for logging. Examples are the notification activity, the banner wrapper and the native and feed loaders. If the listener interface now declares `AdError2`, this override has to change with it, or it stops overriding and the build breaks.

I'll replace the import and the parameter type, and switch the log call to `AppLog.log` with the same tag and arguments. I'm not adding an adapter that keeps the old type. That would leave two error models alive, which is the inconsistency I want to remove. The override body is empty, so behaviour is unaffected. I still need to confirm that `AppLog` exposes a `log(String, Object...)`-style method like the old one. A compile of the module, plus checking that the interstitial still shows and the finish log still prints, is the test that matters.